The refund details screen no longer fits the project's Kotlin style. The fragment still calls Java-style setters such as setViewModel and setShowDetailedSpentAmount on the epoxy controller. The screen should use the controller's Kotlin properties instead, the way the other refund and attestment screens do, and behave exactly as before.

Right now showRefundDetails calls epoxyController.setViewModel(viewModel), then setShowDetailedSpentAmount(showDetailedSpentAmount), then requestModelBuild(). RefundDetailsEpoxyController reads viewModel and showDetailedSpentAmount as plain fields inside its build logic. The Kotlin-side way to write this is to assign those as properties, which is what the sibling fragments are moving to. I set epoxyController.viewModel and epoxyController.showDetailedSpentAmount directly and keep a single requestModelBuild() after both assignments, so one build sees both values. I also need to confirm the controller exposes these as mutable properties; if explicit setters still exist alongside them, the declarations probably clash.

I add the kodein bind import because the module wiring in this fragment is probably moving toward bind-style bindings like the other fragments. I still need to check that it is actually used, or it will trigger an unused-import warning. A test should check that after showRefundDetails the controller holds the given view model and flag and that models are built. It should cover both values of showDetailedSpentAmount, since the controller adds a different amount row depending on it.